The guard helper classes that SceneAdController leans on have been merged and renamed in the shared utility packages. The old holders (DebugProbe and LogGate under android.accounts.utils, LocationGuard under androidx.core.location, DiagnosticLogger under the versionedparcelable entities package) are being retired, and callers across the project are moving over. This controller still uses the old names, so it stops building once they go. Its dismiss, requestAd, impression-tracking and notifySlot paths should use the current helpers and keep the same codes, exceptions and delegate calls.

Today each public method in SceneAdController does its real work, which is a call on delegate or a forward to AdEventTracker.forScene(SceneId.SCENE_WORD_SEARCH_INTERSTITIAL). It also checks a static guard with a fixed numeric code and throws a typed exception built from StringDecoder.decode(byteArrayOf()) if the guard returns true. The codes are 5079 in dismiss, 441210168 with a decoded tag in requestAd, 5043 before the impression forward, and 556156661 in notifySlot. These guards live on DebugProbe, LogGate, LocationGuard and DiagnosticLogger. The other call sites being migrated show those classes replaced, so this file has to follow or it will not compile.

The mapping comes from the sibling migrations. Both DebugProbe and the accounts-utils LogGate fold into Ill11ll111, whose methods here are Ill1lIIlIl and Il1IIlI1II, so two imports collapse into one. LocationGuard becomes I111I11Ill.lll1111l11, with the same (String, Int) shape. DiagnosticLogger.logInfoWithOffset becomes LogGates.warnInt, and LogGates already exists in that entities package. The member names are unclear, so I am matching on signature and on how neighbouring files were converted, not on meaning. I still need to check that each replacement takes the same argument types and returns a Boolean with the same triggering condition. A rename that quietly flips the condition would start throwing from dismiss or notifySlot.

I am keeping the call order, the numeric arguments, the exception types (ClassFormatError, InvalidObjectException, CRLException, IllegalAccessException) and the delegate calls unchanged. The interpolator ThrowingLogChecks import stays as is. A test should pin that each method still reaches delegate or AdEventTracker with the same arguments and does not throw under normal guard state. Other files that import the retired classes need the same treatment.